The list view's footer is driven with bare integers: 0, 1, 2 and 4 are passed to the footer's state setter whenever load-more is enabled, pulled, started, stopped or finished. Nobody reading the list view can tell which number means normal, ready, loading or done without opening the footer class, and the comments repeat the numbers too. That makes it easy to pass the wrong state or drift out of sync if the footer's values ever change. I want every footer state change in the list view to name its state explicitly, with no change in behaviour.

Right now SwipeListView calls mFooterView.setState with literal integers. setPullLoadEnable and stopLoadMore reset to 0. The start-load path sets 2 after flipping mPullLoading to true and before calling onLoadMore. loadDone sets 4 and invalidates the footer. updateFooterHeight picks 1 when the new height exceeds PULL_LOAD_MORE_DELTA and 0 otherwise, but only while mEnablePullLoad is on and mPullLoading is off. From the way they are used, 0 is normal, 1 is ready, 2 is loading and 4 is done. 3 never appears here, so I leave it unnamed on this side.

I want named constants on XListViewFooter itself: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_DONE, holding exactly those values. They belong there and not in SwipeListView, because the footer owns the meaning of its state argument and probably switches on it internally. Defining them on the footer lets that switch use the same names. An enum would be stricter, but it would change setState's signature and every caller. Plain int constants keep the call sites compatible, so the change stays a pure rename. The footer class has to change as well, to declare the constants and ideally to use them in its own handling. Any other callers of setState elsewhere in the project still need a look.

The comments that mention "state 0" and "state becomes 1" get updated to the names so they don't contradict the code. Behaviour must not move, including the ordering in the start-load path and the guards in stopLoadMore and loadDone. A test should pin the constant values to 0, 1, 2 and 4. It should also check the footer's reported state after enabling load-more, pulling past and under the threshold, starting a load, stopping it and calling loadDone. Repeated stopLoadMore or loadDone calls outside a load should leave the state untouched.